Fragments built on the shared base fragment reach their host Context through helpers with different names. Some call one name and others, such as the game screen, call another, even though every call site wants the same thing: the context of the activity hosting the fragment. This makes the code harder to read, and new contributors cannot tell which helper to use or whether they behave differently. I want one clearly named accessor used the same way in every fragment, including the user center, information, live and game screens, with no change in behaviour.

In this fragment, every place that needs a Context calls getSafeContext(), except the getActivity() and v.getContext() call sites. That covers loading the typeface asset for the three counter fields, the 70dp scroll threshold for the title background, building intents for the web view, game record, real-name, relations and big-VIP screens, the deep link handler for playbooks, the clipboard copy of the user id, and the 1dp unit for the guide highlights. The game fragment does the same work through getMyContext(). Two names for one idea across sibling fragments is the real problem. It probably comes from the base class gaining a second helper over time. Whether the two differ in any way needs a look in BaseFragment before I touch anything.

My plan is to settle on one name, getHostContext(), which says what callers get: the context of the hosting activity. Then I switch every call site in this fragment and in the game, information and live fragments to it. The "safe" in the old name hints at a guarantee, probably null-safety after detach, that the name does not explain. "My" says nothing at all. A single descriptive name makes the intent plain.

I could instead keep getSafeContext() and move the game fragment onto it. That leaves a name that promises something vague. I could also replace all of these calls with requireContext() or getActivity(). That would change behaviour whenever the fragment is detached: requireContext() throws where the current helper probably returns something usable. Some of these calls run inside click listeners and delayed guide setup, where detachment is possible, so I want to keep whatever the current helper does and only rename it.

I am deliberately leaving the existing uses of getActivity() and v.getContext() alone. In this file that includes MyPlaybookActivity.newIntent(getActivity(), 0), MyPackageActivity.newIntent(getActivity()) and UserProfileActivity.createIntent(v.getContext(), ...). In the live fragment it includes the padding values computed from getActivity() and the CommonNavigator built on it. Folding those in would be a behaviour-adjacent change that deserves its own review. The goal here is only to unify the helper name.

Other things have to move with this. BaseFragment needs the single accessor, with the old helpers removed or routed to it. If I remove them outright, the compiler will flag any remaining callers in files I have not opened yet, which is what I want. I should search the whole project for getSafeContext and getMyContext, because more fragments probably use them. The accessor's body has to match the old helpers exactly, in particular what it returns when the fragment has no host, since call sites like the clipboard copy and the deep link handler pass it straight through. The comment above the typeface load still holds, since it does not mention the helper.

For testing, the main guarantee is that nothing changes at runtime. A unit test on the base fragment should pin down that the accessor returns the host activity's context while attached. It should also pin down that the accessor behaves the same as the old helper once detached, whether that means a fallback context or null. Beyond that, a build with the old names deleted confirms no caller is left behind. A quick manual check of the user center screen should cover the typeface, the title fade, the id copy toast and the navigation entries.